The shared state passed between the transfer workflows has misleading names. It calls the list of runs "courses", and it calls the number of runs that carry a GPS track "courseCount". Readers of the activity writer, the activities filter and the laps step can easily misread what these hold. The fields should be named after what they actually contain.

In BulkActivityWriter, each finished track is stored through storeTrackForList against the state's courses list. Progress is reported as "reading activity N" out of courseCount. In ActivitiesWorkflow, that list is really the deduplicated runs. The count is only the runs whose getLength() is not -1, which means those with a GPS track. So courseCount is the right denominator for track progress, but its name hides that. I am renaming the CourseState fields to runs and trackCount and fixing the class comment to match. I am keeping the class name CourseState, because it is referenced in many places and the field names are what confuse readers.

Every reader and writer of the old fields has to move to the new names. That means ActivitiesWorkflow, where the local coursesWithTracks also becomes runsWithTracks, plus LapsWorkflow's saveRuns call and this writer. I should also search for any other users of the fields. Behaviour should not change, so existing transfer tests passing, with the same progress totals and stored runs, is the check.